Every class that registers with the DCK SDK has to implement all fifteen methods of IDckSdkCallback. That holds even when it cares about one event, such as key changes or vehicle connection status. As a result, callers fill their code with empty stubs, and every new callback method breaks each existing listener at compile time. The wanted outcome is that a listener overrides only the callbacks it needs and gets a harmless no-op for the rest. Existing full implementations must keep compiling and behaving exactly as before.

Right now IDckSdkCallback declares every method abstract. That covers onDckServiceDied, the query-complete callbacks for keys, vehicles, status, connection status, vehicle info and VIN, the push-driven ones (onDckChange, onVehicleStatusChange, onVehicleConnStatusChange, and onQueryVehicleListComplete, which also serves "VEHICLES_CHANGE"), plus the catch-all onCallback(Bundle). FlymeDckSdk loops over mCallbacks and calls methods like onDckChange and onVehicleConnStatusChange on each listener. So every listener has to answer every event, even though most clients use a small slice.

My fix is to give each method an empty default body in the interface. The code also suggests an alternative: an abstract adapter class with empty implementations. I don't want that. It forces clients into a single inheritance slot, and it adds a new type that users would have to learn by name. Default methods keep the interface type unchanged, so existing implementers still compile, and their overrides win as they do today. Every method returns void, which means a no-op default can't hand back a wrong value. One thing I need to confirm is that the project's minimum language level and Android desugaring support interface default methods. If they don't, this approach isn't available.

I'm also keeping the existing Javadoc, which explains when each callback fires. onCallback still gets every response bundle, including ones with unrecognized actions, and onDckChange still gets a separately parsed DCK per listener. A listener that overrides only onCallback now silently ignores the typed callbacks, which is the intended behavior. The other edits in this change are independent of the interface shape: FlymeDckSdk's push handling moving to getType, getValue and getData, and destroy calling mSDK.destroy(). I'll still check any anonymous implementations in the project to confirm none depended on the methods being abstract.

For tests, I want a listener that overrides only onDckChange to compile and register. Feeding it a "DK" push should reach that override, and other events such as a vehicle-connection push should do nothing and not throw. A second test should cover a listener implementing all methods and confirm it still receives each event the same way it did before.